The filters section of CatalogTest carries two private helpers that no test calls any more: one that clicks a Compose node by its text, and one that reads the selected filter keys from the filters screen state. They also keep an otherwise unused Compose semantics import alive. Remove this dead code so the filters tests stay easy to read and only depend on what they actually use.

Right now CatalogTest defines composeClick, which searches AppRun.composeNodes under a root for a node whose Text semantics joins to the wanted string. It then walks up parents until it finds one with an OnClick action and invokes it. The test also defines selectedKeys, which casts the FiltersFragment view model state to FiltersScreenState.Ready and collects the keys of selected value states. Neither helper seems to be used by the filters tests any more, which probably now work through views via press and the all helper. The getOrNull import exists only for composeClick. Dead helpers like these mislead readers about how the tests drive the UI, and they tie the file to Compose semantics APIs and to the internal state shape of the filters screen.

I'll delete both helpers and the getOrNull import, and keep press and dressIds. Before deleting, I need to search the rest of the file to confirm nothing calls composeClick or selectedKeys, because a leftover call would break compilation. AppRun.composeNodes and composeTexts may still be used elsewhere, so I leave those alone. I'm not changing any behaviour, so no new test is needed. The existing filters tests just have to compile and pass as before.